The news comment report path in ItemFollowService is confusing to read. followPost names its arguments postId and eventId, and its comment talks about following posts in an event, but the call actually reports a comment on a news item. NewsReportSuccess also stores the ids under each other's names and swaps them back when it builds the result. The two swaps cancel out, so behaviour is correct, but any edit could break it. The names should match what the values are, and behaviour should stay the same.

Today followPost(postId, eventId) keys pendingPostRequests by eventId and passes (eventId, postId) into NewsReportSuccess. That constructor's parameters are declared as (newsId, commentId), so its field newsId ends up holding the event id. It removes that field from the pending map, which matches the key. Then it builds the result with newsId(commentId).commentId(newsId), a second swap that puts the right values back. It works only because both swaps cancel. So I'm renaming followPost's parameters to newsId and commentId and rewriting the comment to say duplicates are refused per comment. I'm also reordering the NewsReportSuccess constructor to (commentId, newsId) so it matches what the caller already passes, and making it remove commentId and build the result straight through.

Shuffling the call sites instead would leave the misleading constructor in place, so I'm fixing it at the source. The failure handler gets its arguments in the same order as before, but it probably still needs a look for the same kind of mix-up. A test should check that a second report of the same comment is refused while the first is pending. It should also check that the posted NewsCommentReportResult carries the news id and comment id in the right fields, and that the pending entry is cleared on success.